The gate pass approval screen, like other activities and fragments, obtains its view model through an opaque helper, `android.support.v4.media.session.i_2` with a method `t`. That helper comes from an unrelated media-session package. I want each screen to obtain its view model through the standard AndroidX lifecycle API instead, so the code reads clearly and depends on a supported library.

Right now `createViewModel` in `DirectGatePassApprovalActivity` builds an `i_2` from the activity and `getViewModelFactory()`, calls `t(GatePassViewModel.class)`, and casts the result. The name and package of that class don't say what it does. The constructor shape (owner, factory) and the single class-argument call probably match `ViewModelProvider` and its `get` method. So the plan is a straight swap: import `androidx.lifecycle.ViewModelProvider`, drop the `i_2` import, and call `get`. The owner, the factory and the cast stay as they are, and scoping doesn't change.

I'm choosing not to wrap this in a shared helper on `BaseActivity`. Other screens, in Java and Kotlin, currently either import `i_2` or write its fully qualified name inline. Each one gets the same one-line replacement. Once no caller is left, it's worth checking whether `i_2` is referenced anywhere else. A test should confirm that the activity gets a `GatePassViewModel` from the injected factory and that the same instance survives recreation.